Setting presence and changing a circle's features goes wrong today. The calls pass their JSON through argument names that differ from the request helpers' body parameter, and they read the current circle through an old accessor. Presence and feature updates should actually reach the server again.

Two calls have fallen out of step with the code they use. setPresence sends its presence object through api.request as `payload`. setFeature sends its revision object as `reason` to requestWithDefaults and reads the features from `value.currentSpace()`. Elsewhere the screens already call `findCurrentSpace()` on the view model, and MainViewModel now calls setPresence directly from a coroutine. So the callers are about to depend on these functions for real. I'm aligning both functions on a single `body` argument and on findCurrentSpace. Adding an alias parameter to each helper would also work, but it would leave two spellings for the same thing.

The revision fallback of 0L when features has no revision stays. The path built from getCircleId stays too. I still need to check the other callers of request and requestWithDefaults for the old names. A test should pin down two things. The PUT to /v1/me/presence must carry lease_id and online in its body. The PATCH must carry the current revision, or 0 when it is missing.